The ApiClientTest teardown always clears the API base URL system property, even when it was already set before the tests ran. This wipes out configuration that other tests or the build depend on. The teardown should put back whatever value existed before.

Right now the companion's startServer spins up an HttpServer on an ephemeral port, and the base URL property is probably pointed at it somewhere in setup. The stopServer teardown stops the server and then unconditionally calls System.clearProperty on ApiClient.BASE_URL_PROPERTY. If the build or another test configured that property beforehand, it is gone afterwards. Later tests in the same JVM then silently use the default base URL.

My fix is to save the property's value at the very start of startServer, before anything overrides it, in a private companion field. In stopServer I restore that value if it was non-null, and clear the property if it was null or if setProperty returns null because the property was unset at teardown. I am not hard-coding a default, because the original may be absent or arbitrary. A test should pin down that a property set before the class runs is the same after teardown, and that an absent property stays absent.